Our custom views reference resources through per-type import aliases such as DimenRes, IdRes, LayoutRes, StringRes and StyleableRes. Each file then names the same resources differently from the rest of the codebase. Resource references should read uniformly as plain R.layout, R.id, R.dimen and so on, with no change in behaviour.

FootView imports app.R.dimen, app.R.id and app.R.layout under the aliases DimenRes, IdRes and LayoutRes. It uses them to inflate layout_foot, to size the view to the screen width by dime_50dp, and to find tv_title. XRecyclerView, HeadView, RadioGroup and HomeLayout do the same, each with its own mix of aliases. That hides where a symbol comes from and makes grepping for R.id.tv_title miss these uses. I'll replace the aliases with a single import of app.R and write every reference out in full. I won't add more aliases or a shared alias file, because that only moves the indirection somewhere else.

The import DrawableRes comes from app.res, not app.R. It should probably stay until I check what it is. Other files with the same pattern also need converting. This is a pure rename, so behaviour does not change. A build, plus a quick check that the footer still inflates and shows its title, is enough.